JsonUtils calls methods on its Gson instance named n, y, i and o. These are not part of Gson's public API, so the helpers do not compile or work against the standard Gson library. Every serialize and deserialize helper should use Gson's real public calls so that JSON conversion works with a normal Gson dependency.

Each helper in JsonUtils goes through the shared mGson field, but the method names it uses (n, y, i, o) are unclear and do not exist on Gson's documented API. The class cannot build against a stock Gson jar. The intent of each helper is clear from its signature and Javadoc. Both String-plus-Class overloads, deserialize and deserializemy, map to fromJson(String, Class). The JsonObject overload maps to fromJson(JsonElement, Class), serialize maps to toJson(Object), and the String-plus-Type overload maps to fromJson(String, Type). Renaming the calls keeps the signatures and the declared JsonSyntaxException exactly as they are. That beats wrapping or reimplementing anything, because the real overloads already do the work.

The same odd names appear in JsonData and JsonUtil, so I am fixing those in the same pass. Otherwise the build still breaks. The project probably has other call sites with these names that still need a look. A test should round-trip a simple object through serialize and deserialize. It should also check that a generic List type deserializes correctly through the Type overload, and that malformed input to deserialize throws JsonSyntaxException.